When the reader app crashes on the main thread, nothing is written to the device, so there is no local record to inspect afterwards. Each such crash should leave a text log, including the stack trace, in a "crash" folder beside the app's article storage.

Right now SinaReaderApp.onCreate works out storageRoot as the absolute path of the parent of articleManager.articleBodyDir, but it does not hook crash logging to that location. The fix is to call CrashHandler.installCrashHandler there, passing storageRoot plus "/crash" and DeviceUtils.getVersionCode(this). I'm putting the call in SinaReaderApp and not BaseApplication because the path depends on articleManager, which belongs to this app class. The version code probably ends up in each log so reports can be matched to a build. The call goes right after storageRoot is computed, so a crash earlier in onCreate still won't produce a file. I'm adding a short comment that states where the logs go.

To test this, I'll have Robolectric run SinaReaderApp itself. Its onCreate already calls the web API, so the stub server has to start in a @BeforeClass. The test throws an IllegalStateException into the main looper thread's uncaught handler. The handler then tries to exit, and a SecurityManager blocks that and checks the exit status is 0. The test then asserts the crash folder holds exactly one ".txt" file whose contents include the exception class and message.